The test comments start with tracker labels such as "Issue 11:", "Issue 29:", "J5:" and "J9:". These labels mean nothing to someone reading the code alone, and they go stale when the tracker changes. The comments should describe only the behaviour each test checks.

In AmateurScreenProviderTest, the class Javadoc starts with "Issue 11:". The comment on the assertion that the load-more text "Ältere Ereignisse laden" is absent starts with "Issue 29:". The sibling tests follow the same pattern: AmateurFormProviderTest, WriteActivityTest and StartScreensTest use "Issue 12/26/29", and the replay and write test docs use "J5"/"J9". The sentence after each prefix already says what is being tested, so the prefix only points at some outside list. For a reader of the code that pointer is noise and will go stale.

I will remove just the prefix and capitalise the first word of what remains. I will leave the wording unchanged, because it is already accurate and matches the assertions. I considered rewording or moving the references to a single place. That gains nothing and would make the change larger. Nothing functional changes, so no test behaviour is affected. I should still search the rest of the test sources for leftover "Issue N:" or "J<n>:" prefixes so the cleanup is consistent.